The import blocks across the mod's sources list many individual classes from the same package. That makes them long, noisy, and tedious to update whenever a registry class is used. The wanted outcome is a consistent, shorter import style with no change in behaviour.

The main mod class currently imports seven registry holders one by one from net.mcreator.marsrenaissance.init: MarsRenaissanceModBlocks, Entities, Items, ParticleTypes, Sounds, Tabs and VillagerProfessions. I plan to collapse these into a single wildcard import of that package. The same treatment goes to other files with several imports from one package, such as the laser gun items, the Vanhilus entity and a procedure. The specific imports of MarsSuitItem and IEventBus are left alone.

Wildcards resolve only at compile time, so runtime behaviour does not change. The real risk is an ambiguous simple name when two wildcard packages export the same class name, or a clash with a class in the file's own package. That probably doesn't occur here, but it still needs a check. A successful full build is the test that matters. There is no unit behaviour to pin down.